In search results, when loading the next page of places fails, the list gets stuck: the spinner keeps showing and scrolling never tries that page again. Also, a failed count query still writes a count. A failed page should stop loading and be retried on the next scroll, and a failed count should not be displayed.

Today, when the places query in SearchFragment's done callback gets a ParseException, it only prints the stack trace. isLoading probably stays true, so the scroll listener never starts another load. loadFrom has already been advanced for the page, so even a later load would skip the page that failed. The progressBar is left visible as well. The fix belongs in the error branch itself: clear isLoading, step loadFrom back by 10 (the same amount it is presumably advanced by), and hide progressBar. I am leaving hasMore alone, because a failure says nothing about whether more results exist. The 10 should match the page size used when loadFrom is incremented, so I need to check that spot.

The count callback writes `i + getString(R.string.places)` even when `e` is set. In that case `i` is meaningless, so I set the text only when `e == null` and leave the view as it is otherwise. A test should fail the page query and confirm that the next scroll requests the same offset and the spinner is hidden. It should also fail the count and confirm the text is not set.